Fetching a user's evaluations and a house's evaluations fails today: the app calls these endpoints straight off the server root, but the backend now serves them under its notice section. Both calls should go to the backend's current paths so that evaluation lists load again wherever the app shows them.

In OtherApi, GET_EVALUATION_BY_USER and GET_EVALUATION_BY_HOUSE are built as BaseApi.SERVER followed by the bare action names "getEvaluationByUser" and "getEvaluationByHouse". The backend now groups these actions under the "notice/" path, so requests against the root path no longer reach a handler. That is why the evaluation lists come back empty or as errors. The request bodies are fine as they are: each method still puts its parameters into a HashMap and posts them, expecting an ArrayList of InteresterItem in return.

The smallest fix is to put the "notice/" prefix on both constant strings. Changing BaseApi.SERVER itself would also move every other endpoint, such as GET_LOAN_RATE_BY_LIST, which would be wrong. The method signatures and parameters stay untouched, so callers need no change. I should still check whether other constants in this file, or in other API classes, point at notice actions on the old root path. A test should pin down that each of these two methods posts to SERVER plus "notice/" plus its action name.